Launching the city shortcut opens TargetActivity, which announces the named city, but the location screen ignores that announcement. Its title and saved city stay unchanged, so the shortcut does nothing visible. The shortcut should switch the location screen to that city, just as picking it from the city list does.

TargetActivity posts a ChangeCityEvent carrying the city name, but LbsFragment has no subscriber for that event type. LbsFragment does already handle an EventBus pick, `onMessageEvent(ChannelSubEntity.DataBean)`. That handler probably calls setMyCity with the name and stores it under "key_location_city" in SpUtils, though only under a condition I still need to check. So I will subscribe to ChangeCityEvent on the main thread, wrap the city in a DataBean through setChnlname, and pass it to the existing handler. That way the shortcut counts as a real pick and follows the same path. Changing TargetActivity to post a DataBean would spread list-item types into the shortcut. Copying the handler's logic would let the two paths drift apart. The event only reaches LbsFragment while it is registered with EventBus, and that deserves a look.

The test should launch the shortcut and wait for tv_lbs_title to read "芜湖". It should also check that "key_location_city" holds "芜湖", rather than only checking that some event was posted. Separately, CitySubscribeActivity concatenates the cache and the network, so it can add the same list twice. Limiting that to the first copy should stop a city from showing twice on a second visit, and the test should cover that case too.